Presets looked up by name come back nearly empty. Only the name is filled in, and it is taken from whatever the third column of the query happens to be. The frequencies, waveforms, duration and loop flag are all missing, so a preset found with findSingleByName, findMultipleByName or findSweepByName cannot be played or shown correctly. Each lookup should return every field the query selected, and leave a field empty only when the query did not select it. The list readers should also stop leaving their cursors open.

Right now readPreset creates an OscillationPreset and sets only its name, from cursor.getString(2). It never sets the id, the three frequency and waveform pairs, the duration or the loop flag. Position 2 is only correct if every query projects its columns in the same order, and the single, multiple and sweep queries probably select different column sets. A fixed index is therefore fragile even for the name. The cause is reading columns by position rather than by name.

I will look up each column by its name constant (ID, PRESET_NAME, FREQUENCY_1 through WAVEFORM_3, DURATION, LOOP_ENABLE) using cursor.getColumnIndex. When the index is negative the field stays null, so a single preset that never selects the later frequencies or the loop flag reads cleanly and does not throw. I prefer this to a separate reader for each preset type: one helper covers all three lookups and does not depend on how the columns are ordered. Every value is read as a string, which is probably what the setters expect.

While I'm in this file, the three list methods close db after the loop but never close the cursor, so I will close it first. The test should check the whole field string for each find-by-name result instead of only checking that it is not null: a single preset with its trailing fields null, a multiple preset with all three pairs, and a sweep preset with its duration and loop flag. It should also confirm that the name matches the row the list reader returns.